When a teacher pushes (or cancels pushing) a cultivation item to the class card from the education detail screen and the server is unreachable or returns an error, the app crashes instead of reporting the problem. The failure should be caught, and the teacher should see a "网络异常，请重试" toast so they know to try again. The existing success and failure toasts should stay as they are.

The class-card push code in EducationDetailActivity builds its params (classId, cardPush and others) and calls classRingService.sendCardcultivation directly. It then reads the body. Only a non-null result with result == 1 counts as success, and that shows "推送成功" or "取消推送成功" depending on push. Anything else shows "推送失败". That covers a bad body, but not a call that throws. With a 500 reply, the REST client probably throws an HTTP error exception. Since this probably runs on a background thread, the exception is uncaught and kills the app. I'll wrap the call and the result handling in a try/catch on Exception, print the stack trace, and toast "网络异常，请重试". I'm not adding status-specific handling, because any transport or HTTP failure needs the same advice to the user. The existing "推送失败" branch stays for well-formed non-success replies.

For the test in EducationTest, I'll log in as a teacher and grant menu_classCard_cultivationTyle_push. The fake server's sendCard route will return status 500. The test installs a default uncaught exception handler that records any crash. It then opens the detail activity with workid 1 and classid 101, waits until the right button is visible, and taps rl_Pushclasscard in the popup. It waits until either the toast appears or a crash is recorded, then asserts there was no crash. Waiting on both conditions keeps the test from hanging if the crash still happens.